After the category screen is recreated, for example on rotation or when the system restores the process, things go wrong. The recipe list jumps back to the top instead of staying where the user had scrolled. If the user then returns from a recipe that was opened before the recreation, the app can crash while removing it from the list. Also, ratings and serving counts that arrive late from the database can land on the wrong recipe once the list has been sorted or shortened. The list should keep its scroll position, must not crash, and should show each recipe's own rating.

Today onCreate reads the saved RecyclerView state and hands it to `binding.recyclerView.layoutManager?.onRestoreInstanceState`. At that point the layout manager has not been created yet. It only gets set in setupRecyclerView, once the recipes have loaded. The safe-call therefore does nothing, and the scroll position is lost on every recreation. I don't want to move the whole setup earlier, because the layout manager is built alongside the loaded data. Instead I will keep the restored Parcelable in a new `savedListState` field and apply it in setupRecyclerView, right after `createLayoutManager()` assigns it. The existing early call in onCreate is harmless, so I leave it alone. One point needs checking: setupRecyclerView may run again, for example after a re-sort. If it does, the saved state would be reapplied and could jump the user back. I should look at whether to clear the field once it has been used.

removeSelectedRecipe calls `recipes.removeAt(selectedPosition)` without checking the value. `selectedPosition` is -1 when no click is pending, and the field is not restored across recreation, so a result arriving after the activity was rebuilt finds -1 and `removeAt(-1)` throws. The row that was opened can no longer be identified, so the right move is to return early when the position is negative. Skipping the removal is better than guessing which row to take out.

In loadMarks, every Firebase listener closes over the loop index `i` and later writes to `recipes[i]`. The answers come back asynchronously. By the time they arrive, the list may have been sorted or had items removed, so index `i` can point to a different recipe. The first branch only checks `i < recipes.size`, and the second branch does no check at all. I will capture the `Recipe` object itself at the start of each iteration and write to that object. In the first branch the guard becomes `recipe in recipes`, so a recipe that has been removed is skipped. In the averaging branch, writing to the captured object is harmless even if it has left the list. Whatever notifies the adapter after these writes probably still uses positions, and I should check that it redraws the right rows.

Tests should cover three things. First, rotate after scrolling and confirm the first visible item stays the same once loading finishes. Second, simulate a returning recipe result with `selectedPosition` at -1 and confirm nothing crashes and the list is unchanged. Third, sort the list before the mark callbacks arrive and confirm each recipe ends up with its own feeds and mark.